In the Robolectric UI tests, each test builds its own MainActivity, but the activity an earlier test left running keeps its view models alive. Its connection check can then reach a later test's server and disturb that test. Each test's app run should end cleanly when the next run starts, so tests stay independent.

StartTest's start() builds MainActivity directly with Robolectric.buildActivity(...).setup(), and the other screen tests do the same. newProcess() only resets ForegroundService.activeFragment, and nothing remembers which activity was started. So when the next test calls newProcess(), the previous activity's ViewModelStore is never cleared. Its models, including the connection check, keep running against whatever server the next test starts.

I want one shared way to launch the activity, so the testing helpers can remember the controller and have newProcess() clear its viewModelStore and forget it. Tearing down in each test's @After would repeat the work in every class and could be missed in some. In StartTest, start() calls the helper and the Robolectric import goes away. Looper idling stays as it is. The edge case is a newProcess() with nothing started, which the nullable reference covers. A useful test runs two tests in sequence and checks that the first activity's check never hits the second test's server.